The employment service screen shows only five menu entries: 在线简历, 职位查询, 应聘进度, 就业资讯 and 招聘会. Users have no way to reach the training institutions (承训机构) or employment cases (就业案例) screens from it, even though the screen's click handling already expects those names. Both entries should appear in the menu and open their screens.

Right now initData builds five maps, each with a "name" and an "icon", and adds them to dataMenuAll. The item click listener switches on that display name. Its comment says only five of its names are ever added, so the others can never be reached. That is the whole gap: the switch already seems to have branches for 承训机构 and 就业案例, but no menu item carries those names. I don't need a new dispatch path. I only need two more maps whose names match those case strings exactly. I'll append them after 招聘会, so the existing positions stay put and the new ones come sixth and seventh. Each gets its own icon, icon_cxjg and icon_jyal, and I still need to confirm those drawables exist. 职业测评 and 经验交流 stay unreachable, and the comments on the switch and on initData should now say seven entries and name those two.

The test for this screen should check that the menu adapter reports seven items. Clicking each entry in order should also open the expected screens, with the last two being TrainingOrganActivity and EmploymentCaseActivity. Because clicks are matched by name, that check also catches any typo in the strings.